The GCM helper classes used by the app expose their registration callbacks and query methods under single-letter names like a, b, c, d, f and i. Nobody reading IntroActivity, GCMIntentService or the tests can tell what GCMRegistrar.i or an overridden b does. The API should use descriptive names so the push registration flow can be read, reviewed and tested without guessing.

Right now GCMIntentService overrides a, b, c and d. Going by the log messages, these are the callbacks for device registered, device unregistered, fatal error and recoverable error. The class also calls GCMRegistrar.i to decide whether to tell the server about an unregister. IntroActivity calls a, b, f, i and c on GCMRegistrar around startup and onDestroy, and the tests assert against f and i. I plan to give these meaningful names on the base class and the registrar: onRegistered, onUnregistered, onError, onRecoverableError, checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. A thin wrapper with aliases would leave two names for every method, so I prefer a straight rename.

Each override has to match the renamed base methods exactly, or @Override breaks the build. The super.d delegation also has to become super.onRecoverableError so the recoverable-error result still comes from the base class. Behaviour should not change. The log text, broadcast messages and the isRegisteredOnServer guard before ServerRegistrar.unregisterDevice stay as they are. IntroTest and PushTest need updating to the new names. They should keep pinning down that after registration the device is stored under getRegistrationId with isRegisteredOnServer true, and that an unregister delivery clears it. I still need to search the project for any other callers of the old names.